The DOE SEP narrative information document bindings do not load their schema types. Each interface in the document (the root document, the narrative element, the outer shell sections, the market ID, date and checkbox groups, milestones, the PVE and third-party funding groups, the leveraged funds group and their source enumerations) asks the type system for a handle that it no longer contains. The result is a missing SchemaType, so parsing, creating and validating these documents fails when the class is first used. Every nested type in this document should resolve against the current type system again so that forms built on it work.

Every interface in this file, from DOESEPNarrativeInformationDocument down to LevfundSource, declares a static final `type` field. It is set by calling XmlBeans.typeSystemForClassLoader with the class loader and the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then resolveHandle with a string such as "doesepnarrativeinformationc843doctype" or "marketid57c6elemtype". That field is what the Factory methods, the enum tables and validation all depend on.

The trouble is the handle strings. The type system name stays as it is, but the handles stored in that type system's resources now carry different suffixes. When resolveHandle gets a key that the type system does not contain, `type` comes back unusable. Any use of the class, even a simple parse, then fails while the class is being initialised. Each handle is the element or type name plus a four-hex-digit suffix and "elemtype" or "doctype". There is no rule I can use to work out the new suffix from the old one, so I have to take each one from the type system resources as they stand now.

I could look each type up by its qualified name at runtime and drop the handles. That would clash with how every other binding in the project is built, though, and the static `type` fields are what the factories and enum tables expect. I could also point at a different type system name, but the name itself is still right. Only the handle keys moved. So the narrowest fix is to leave the structure, the Javadoc and the type system name alone and change only the handle string in each resolveHandle call. For example, "pya00belemtype" becomes "pye62aelemtype" and "outtershellb9c43elemtype" becomes "outtershellbe262elemtype".

The risk is coverage. There are more than twenty nested interfaces, and any one I miss breaks the moment that class loads, while the rest keep working. The enumeration types matter most: MarketID, PVESource, ThirdPartySource and LevfundSource look up their constants through the Enum table tied to the resolved type, so a bad handle there would also break reading and writing enum values. The doctype handle on the root document is the only one ending in "doctype", and it has to keep that ending. Names with odd spelling, such as OutterShellStart, have to keep that spelling in the handle. I only change the hex part.

The implementation classes for these interfaces and the type system resources under schemaorg_apache_xmlbeans probably need to agree with the same handles and still need a look. If the index of handles there is not the one these new strings come from, the change does nothing. I also want to check whether other documents that share this type system name reference handles that moved in the same way.

A test should touch the `type` field of every nested interface and assert it is non-null, so that no class fails during initialisation. It should then parse a small sample narrative document through DOESEPNarrativeInformationDocument.Factory and read OutterShellStart, the DateGrouping PY value, a Milestone's sequence number and description, and the funding source lists. It should set and read back one value of each enumeration (MarketID, PVESource, ThirdPartySource, LevfundSource) to confirm the enum tables resolve. Finally, validate() should succeed on a well-formed instance.